This preferences class still uses the old names for several shared helpers: the region type, the cache lookup, the archive reader and config archive, the linked list type, the arrow markup and the colour-tag builder. Other classes have moved to the newer names, so this file is now inconsistent with them and probably no longer builds. Bring its references up to date with the rest of the client. Behaviour must stay exactly the same: definition loading, object and ground-item menu entries, their colours, opcodes and ordering.

Right now this class mixes old helper names with a codebase that has moved on. `settingsCache` is typed as `Region`. `getCachedDefinition` checks `CacheLookup.lookup` against `CachedDefinition.cache` and, on a miss, reads group 33 through `ArchiveReader.readFile` from `Archives.configArchive`. The object menu code starts the override scan with `LinkedList2.head(view.objectOverrides)`. Ground items come from `view.groundItems` as a `LinkedList2`. Menu labels are built from `TextMarkup.arrow` and `StreamDecoder.colorStartTag`. Other classes now use `ResamplingSoundStream.lookupCache` for the same cache lookup and `NodeDeque.takeLast` to start the same kind of backward list walk. So the old spellings here are probably stale and may not resolve any more.

The fix is to retarget each reference to its current home and leave the logic alone: the guard checks on `check`, the literal colours 65535 for objects and 16748608 for ground items, the byte arguments, opcodes 1, 2, 16, 17, 20, 1001, 1002 and 1004, and the order in which entries are inserted. I am not adding compatibility aliases or wrappers under the old names. That would keep two names for one thing, and the other classes already use the new spelling directly. Every caller should read the same way.

Two spots need more than a rename check. This file called `CacheLookup.lookup`, while other classes called `CacheLookup.lookupCache`. I need to confirm those were the same operation before pointing both at `ResamplingSoundStream.lookupCache`. The same goes for `LinkedList2.head` here against `LinkedList2.takeLast` elsewhere. The override loop below it advances the candidate in some direction, and if `head` was not the same end as `takeLast`, the "first matching override wins" rule could pick a different override. I still need to look at how the loop advances and whether `NodeDeque` keeps both directions. I will also confirm that `Rect` is a drop-in for `Region` for everything that reads or writes `settingsCache`, and that `ConfigHolder.archive` is the same archive that `Archives.configArchive` held. Otherwise definitions would quietly load from the wrong index.

`SpeedSmoother.colorTag` has to produce the same opening colour tag that `colorStartTag` did for a given RGB value. The byte parameter looks like a dummy check argument, so passing through the existing values should be enough. `TextMarkup.ARROW` should be the same string as before, just renamed to constant style. If either differed, the "Use item -> object" and spell-cast labels would change visibly.

Beyond this file, any remaining users of the old names elsewhere in the project need the same treatment. A project-wide search for `LinkedList2`, `CacheLookup`, `StreamDecoder.colorStartTag`, `TextMarkup.arrow`, `ArchiveReader` and `Archives.configArchive` should come back empty when I'm done. The `groundItems` field type on the world view presumably already moved to `NodeDeque`. If it had not, the local declaration here would not type-check, and that is worth a glance.

A test should first confirm the whole project compiles. Then it should pin down behaviour. `getCachedDefinition` should return the cached instance on a hit and build and cache a fresh one on a miss, including when the archive returns null. The object menu should produce identical action, target text and opcode for the use-item, spell, normal-action and examine cases, including the override-hiding path. The ground-item menu should keep the same entries, colour prefix and ordering, with Examine last only on the plain path.